In the mortgage details screen, an application that the customer has abandoned ("客户放弃") shows the "申请时间" label but no date beside it, so staff cannot see when it was submitted. Also, when any network request on this screen fails, whether loading details or performing an action, nothing happens: no message appears, and the user is left unsure whether anything went through. The abandoned view should display the application's apply time, formatted to the second like elsewhere. Every failed request on the screen should tell the user the network is poor ("网络不给力").

In the branch that renders an abandoned application, the code sets money colour, sets dateName to "申请时间", and hides the payment, estimate and apply-amount layouts. It never fills applyDate, so the label sits next to an empty field. The other status branches probably populate applyDate. This one seems to have been missed when the layout was set up.

The fix is to set applyDate from data.getApplyTime() in this branch, using DateUtils.date2StringBySecond so the format matches the rest of the screen. I guard with a null check. An abandoned record might lack an apply time, and formatting null would likely throw. When it is null I leave the field as it is rather than inventing a placeholder. I keep the change inside this branch instead of lifting the applyDate assignment out to shared code. The other branches may set different dates under the same label, and moving it could change their output.

Separately, every request callback in this activity has empty onFailure and onError bodies. That covers the two early calls, the two status-driven action calls, and the final detail call. I fill each with showToast("网络不给力", Toast.LENGTH_SHORT), which is the existing BaseActivity helper. One shared message keeps it simple, because the callbacks don't expose a useful reason to show. I don't add retry logic or change success handling.

The test should pin the date display. It submits an application, moves it from "待确认打款" to "客户放弃" through the abandon action, then reads applyTime from the GET_MORTGAGE_DETAILS response. It asserts that text_apply_date in the abandoned details view equals DateUtils.date2StringBySecond of that timestamp. That confirms both that the field is filled and that the format matches. The test needs DateUtils and java.util.Date imports. I won't try to unit-test the toasts here, since forcing network failures in this server-backed test harness is awkward.